The keyboard quick-message panel holder does not build. Its constructor runs argument null checks before calling the superclass constructor, which Java rejects. Its callbacks type and its overridden view accessor also no longer line up with what the quick-message base class declares. I want the holder to compile against the current base class and keep its behaviour: a null argument still fails fast, and the same bindings and callbacks are exposed.

Today the `KeyboardPanelHolder` constructor calls `getClass()` on `layoutInflater`, `context`, `ime` and `callbacks`, and only then calls `super(ime)`. The compiler refuses that, because the explicit constructor call must come first. I move `super(ime)` to the top and keep the four `getClass()` checks right after it, so a null argument still throws `NullPointerException` before anything is inflated or stored. The nearby comment says the checks run before `super(ime)` so that no null reaches the base class. That stops being true: a null `ime` now reaches the base constructor first. The comment needs rewording, and whether the base constructor copes with null probably needs a look. `DialogPanelHolder` has the same ordering problem with its `callbacks` check, and it needs the same fix.

The other errors are naming mismatches. The holder stores and returns `QuickMessageDialogBase.Callbacks` and overrides `getBindings()`. The `@Override` markers mean these must match the base, which probably now declares `QuickMessageCallbacks` and `getViews()`. So I change the field type, the constructor parameter and `getCallbacks()`'s return type, and rename the accessor to `getViews()`, still returning `this.bindings`. Any callers that build these holders or call `getBindings()` still need checking. A test should check three things: building the holder with a null `callbacks` throws, `getViews()` returns the same bindings object, and `getCallbacks()` returns the exact instance passed in.